The location clients in the compass screen and the other map and parking screens are built with an API options value taken from an unclearly named internal class, `S1.b_2`. They should use the standard Google Play services "no options" value, so the intent is readable and no longer depends on that opaque helper.

Right now `locationClient` in CompassActivity is built as `new a_2(this, this, a_2.G, b_2.a, GoogleApi.Settings.DEFAULT_SETTINGS)`. The fourth argument is the API options, and `b_2.a` is an unclear constant imported from `S1`. It probably stands for the empty options instance of a no-options API. I intend to use `Api.ApiOptions.NO_OPTIONS` from `com.google.android.gms.common.api.Api`, which says plainly what is passed. That assumes `a_2.G` is declared with no-options typing, and I should confirm the constructor still compiles with it.

The same construction shows up in AutoParkService, ZoneEditorActivity, ParkActivity and LastParkingFragment. LastParkingFragment has two instances, the settings client and the fused client. All of them should switch together so that nothing imports `S1.b_2` for this purpose. Other uses of `b_2` elsewhere in the project still need a look before anything is deleted. Behaviour should not change: the 1500 ms high-accuracy request and the callbacks stay as they are. A quick check that location updates still arrive on each screen is enough.